The Age and Ohm's law screens exist but are not listed under any category, so users cannot open them. Both should appear in the engineering category and work there. Age should show its figures without digit grouping, rounded to two decimals, and keep the user's decimal separator.

AgeFragment sets up its number formatter in onViewCreated with setDotMode(Calculator.DOT_NOTHING, 2), which pulls in engine.core.format.Calculator only for that constant. My reading is that this means "no grouping, two decimals", but the constant's exact meaning needs checking. I'd rather state the separators directly through formatter.setup: pass formatter.decimalSeparator so the current decimal separator is kept, '\u0000' for no grouping, and 2 as before. That drops the import and keeps the fragment on the formatter's own API. I still need to confirm that setup treats the null character as "no grouping separator" and does not print it.

Beyond this file, both screens need entries in CategoryRegistry, as 6080 and 6090 after SpeedDistanceTime. OhmLawFragment reads captionRes from its unit options, and that probably has to become titleRes. Tests should open each screen through the registry ids. For Ohm's law, 12 and 2 should give 6 and 24, and after picking the second unit for current, 5 and 100 should give 50 and 0.5. For Age, the test picks birth month index 2 with day 15 and year 1990, and current month index 0 with day 10 and year 2025. The result should start with 34 years, 9 months, 26 days, and the next birthday with 2 months, 5 days. Age computes off the main thread, so the test has to wait for its jobs before checking the output.